When a notification with chips is rebuilt, for example after the home list refreshes, the chip's leading icon loses the notification's accent tint and is drawn in its untinted default colour. The icon should keep the notification's colour across rebuilds, so chips look the same every time.

In ChipPresenter, a rebuild reloads state.icon from the notification's small icon, and a freshly loaded drawable carries no tint. The bind step probably applies colours and tint only when the theme differs from the cached state.darkTheme. Because the theme is unchanged after a rebuild, bind treats the colours as already resolved and never tints the new drawable. My plan is to clear state.darkTheme to null right after loading the icon, so the next bind recomputes the colours and the tint. I prefer this to tinting inside the rebuild itself, because it keeps all the colour logic in one place and still respects the light or dark theme. I still need to check that a null darkTheme always counts as "changed" in bind.

The test should post a coloured chip notification with a small icon, set up HostActivity, call refreshHome to force the rebuild, and read the tint from the chip_leading_icon drawable's constant state. The tint's default colour should equal the notification colour 0xFF00AA55.